In BackupActivity, the call that hides the navigation bar passes the bare number 4098. A comment is needed just to explain which flags that number means. Readers should be able to see the intent, sticky immersive mode with a hidden navigation bar, directly from the call. The behaviour must stay exactly the same.

Right now `getWindow().getDecorView().setSystemUiVisibility(4098)` sets the decor view's flags from a literal. A three-line comment explains that 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The comment has to do the work the code doesn't, and nothing keeps it in step with the number. I'll OR together the two named constants from `View`. That gives the same integer, so behaviour doesn't change. The arithmetic part of the comment then adds nothing, and I'll keep only the sentence about the bar coming back briefly after a swipe. I use bitwise OR rather than addition because these are bit flags, and OR says so.

The file already uses `View` elsewhere, so it's probably imported, but I'll check that it compiles. Both constants are deprecated on newer API levels, just as the call itself is. Moving to the WindowInsetsController API would be a separate change with different behaviour, so I'm leaving it out. A test would only need to confirm that the decor view's system UI visibility still reads 4098 after this runs.